Tests outside the account area, such as the screenshot test, start the fake backend through a helper in the user module's account test helpers. Starting the backend and signing in are not specific to account screens. Any feature's tests should get them from a shared testing place.

Right now ScreenShotTest calls AccountScreens.start() to bring up the test server before it writes a fake screenshot file. The test only needs the backend running. It doesn't care about account screens, so depending on AccountScreens for this couples it to the user module's helpers for no reason. The same pattern shows up in the login, settings, feedback, share and mall tests. Those use AccountScreens.start() and AccountScreens.signIn(...).

I'll use the shared com.midanor.publictransport.testing.TestBackend.start() here and add its import. Other tests switch sign-in to Screens.signIn.

Account-specific helpers like open, tap and text stay in AccountScreens. Only the generic server startup and sign-in move, so I'm not trying to empty AccountScreens out. ScreenShotTest ignores the returned server, so the call only has to start it. I still need to check that TestBackend.start() resets state the same way the old helper did. The test itself should behave exactly as before, still offering feedback and share for the saved screenshot.